The train station picker fragment still uses the old networking and logging API. It imports RequestListener from the old base package and Logger2, overrides onRequestFinish and onRequestFailed, reads results with getResultModel, and sends requests through getRequestManager. The rest of the app is moving to the consolidated network core package, where the listener callbacks, result accessor, client accessor and logger all have new names. Until this fragment follows, it no longer matches that API. It should work with the unified API, and its behaviour should stay exactly as it is.

The fragment implements the request listener from the old base package. The response callback hides the loading view, takes the ResultModel from getResultModel, logs its data with Logger2, and acts only when the status is 0 and the request is the one held in this.request. The failure callback also hides loading and checks the request. The station init request is a POST JsonRequest to ApiEndpoints.trainStationInit with empty params, sent through getRequestManager().execute.

The listener has moved to network.core. Its callbacks are now handleResponse and handleError, the response exposes getResult, the log class is Logger, and the base class hands out the client through getApiClient. Other listeners such as ConfigurationManager and CostSubjectPresenter are being moved to the same names, so I am following that mapping and not adding adapter shims. Because the methods carry @Override, a name that no longer matches the interface fails to compile. That makes the rename checkable.

I am leaving the logic alone. The request == this.request guard still drops stale responses and responses that arrive after onDestroyView clears the field. hideLoading still runs first in both paths. The log line still dereferences getResult().data directly, as it does now, so null data behaves as it does today. BaseRequest and BaseResponse keep their current imports. Other callers in the project that use the old names probably need the same treatment, and I should check them. A test should confirm three things: a matching successful response fills the station list, a stale request's response is ignored, and handleError hides the loading view.